The player-state checks in ModuleStateTracker still go through the old wrapper types DLocalPlayer and SlotEntry. The rest of the codebase is moving to the plain client types LocalPlayer and Minecraft: the movement helper, the packet dispatcher and the inventory slot finder are being switched in the same pass. If this tracker is left behind, it keeps depending on names the rest of the code no longer uses. Bring it in line so the whole client refers to the local player one consistent way. Behaviour must stay exactly as it is: the effect check, the attack detection and the synced-data check.

Right now isBlocked() pulls the local player through slots, casts that to SlotEntry, indexes players and casts the result to DLocalPlayer three separate times. It then tests for POISON, WITHER and INSTANT_DAMAGE and returns one of two intConstants-derived booleans. The attack branch handles EntityInteraction with the matching interaction type. It compares findPlayer on the ClientLevel with the local player, and if they match it sets a stateValues entry. The else branch reads syncedData[intConstants[54]] off the player and, when that value is above zero, sets a flag and calls initDefaultStates(). None of that logic is wrong. The problem is only that the casts name SlotEntry and DLocalPlayer, which the other utilities are dropping in favour of Minecraft and LocalPlayer.

The fix is a straight substitution of those two cast types in every access path. The slots index, the players index, the effect constants and the comparison structure all stay as they are. I considered pulling the repeated lookup into a local variable or a shared helper. I'm keeping the existing per-access form so this class matches the pattern used in PlayerMovementUtil, InventorySlotFinder and PacketDispatcher, and so the change stays purely a type rename. The ClientLevel cast on the findPlayer argument stays put. The field names players and syncedData must exist on Minecraft and LocalPlayer as they did on the old types. That probably holds given the sibling files, but it still needs a look when compiling.

Other classes that still cast to SlotEntry or DLocalPlayer need the same treatment, so a project-wide search is worthwhile. A test should pin down three things against a stub player. isBlocked reports the same result with and without each effect. The attack path flags only when the attacker resolves to the local player. A positive synced value triggers initDefaultStates.